The Wi-Fi and drawing tests start the main screen and then assume the tab under test is already showing. That is only true while it happens to be the default tab. Each of these tests should open its own tab the way a user would, by tapping it. The tests should then keep passing if the default tab or the tab order changes.

WifiMonitorTextureViewTest, like WifiMapDrawnActivityTest, WifiTestFragmentTest and DrawnTopologyFragmentTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight on. Nothing selects the Wi-Fi tab, so the test depends on whichever fragment MainActivity shows first. The More tab helper, MoreTab.show(), already does this properly. It finds R.id.tabs_main, selects the tab whose text matches R.string.tab_more, and idles the main looper.

I'll move that loop into a shared test helper in the main package that takes a title string id. MoreTab will delegate to it, and each Wi-Fi test will ask for R.string.tab_wifi, the drawing test for R.string.tab_draw. Matching on the tab title, not an index, keeps working if the tabs are reordered. The helper idles the looper after selecting, so the fragment is attached before the permission and location setup runs. In this file that drops the Robolectric import. Separately, the saved-maps test in WifiTestFragmentTest should first delete maps that an earlier test in the run left in the map directory, so its count stays exact.